The tests repeat the pairing of plant-control buttons (send_button2, send_button4, send_button5) with the screens they open (SendActivitydisSector, SendActivitySector, SendActivityExit) in several places. If a button or screen changes, each copy must be updated, and the copies can drift apart. Keep that pairing in one place.

In SectorScreensTest, screensEndedWithoutBackOrMenuStopListening builds its own int array of the three button ids and a List of the three screen classes. It opens each screen with Plant.controlScreen, ends it without back or menu, and checks Plant.assertNoSmsReceiver. SendActivityTest holds the same button-to-screen mapping twice: once as an int array with a Class array, and once as explicit controlScreen calls. The shared Plant test helper is the natural home for one copy, so I'll add the button ids and a parallel List of screen classes there. A List of Class<? extends Activity> fits what controlScreen takes. A plain Class<?> array would not fit it.

Here I'll loop over Plant's arrays and drop the local ones. That leaves the Arrays and List imports unused, so they go. The two sequences must stay the same length and in the same order, which a comment on them should state. The tests themselves should behave exactly as before: the same three screens, each leaving no SMS receiver behind.